The date-time picker dialog's binding class no longer builds against the project's data-binding library or the current DateTimePickerViewModel. It uses helper and member names that do not match either API, and it reads view-model fields that no longer exist. Please bring it in line with the standard androidx data-binding base class and with the view model's current accessors, so the dialog compiles and behaves as before. The save label should still read "add" or "update", the save button should stay disabled until the model is ready, and tapping save should start the save without blocking.

Right now DateTimePickerBinding extends DateTimePickerBindingBase and uses ViewDataBinding.n to map views. It overrides a change hook named o(int, int, Object) and handles the save click in saveDateTime. The save is launched through s12.g on ViewModelScopeKt.getScope(model) with a ViewModelLaunchBlock, and the year text is set through TextAdapters.setText. On the model side it reads the fields model.preview, model.saveEnabled and value.isUpdate. The purpose of several of these names is unclear. None of them match the androidx data-binding API the project builds against, or the shape DateTimePickerViewModel now has, so the class does not compile.

The fix is to line the class up with the real APIs and leave the behaviour alone. The superclass becomes DateTimePickerDialogBinding, which holds the model in mViewModel. View mapping goes through ViewDataBinding.mapBindings(bindingComponent, view, 12, null, VIEW_INDEXES), keeping the 12-slot size. The click callback becomes onClick, matching ClickListener.ClickCallback. The field-change override becomes onFieldChange(localFieldId, object, fieldId); note that the argument order differs from the old hook. Text goes through TextViewBindingAdapter.setText. For the save, I call the Kotlin helper app.ui.hooks.ViewModelLaunchBlockKt.save(model) rather than rebuilding the coroutine launch by hand in Java. That keeps scope and dispatcher choices inside the Kotlin helper in app.ui.hooks, and the click still returns at once. The null-model guard stays, so a click before setViewModel is still ignored.

The biggest semantic change is the preview. The view model now exposes getState(), a LiveData of Resource<DateTimePreviewModel>, instead of a plain preview LiveData. I still register it under local id 0, so changes keep setting dirty bit 1. I only take a preview when the state is Resource.Success, and read it with getData() and isUpdate(). Any other state, such as loading or error, gives a null value, so isUpdate is false and the label falls back to "add", just as it does with no model or no value. The enabled flag now comes from isReady() under local id 1. safeUnbox still turns a missing value into false, so the button stays disabled until readiness is known. The dirty-bit masks 0xF, 0xD, 0xE and the 16/32 label bits stay as they are.

The new base class probably declares invalidateAll and setVariable as abstract. setViewModel remains the only way to supply the model, so setVariable returns false. invalidateAll just calls requestRebind. It does not set any dirty flags the way setViewModel does with bit 4, so whether a full rebind actually refreshes everything still needs a look before I rely on it.

The same renaming pattern applies across the other bindings: ItemMessageBinding, AdsItemBinding and CreateChatBinding get mapBindings, onFieldChange, onClick and accessor calls in place of field reads. They should be changed together so the shared ClickListener and Resource packages resolve consistently. I also need to confirm that DateTimePickerDialogBinding really declares mViewModel and an abstract setViewModel, and that ViewModelLaunchBlockKt.save exists with that signature.

A test should pin down the observable behaviour. With no model set, a save click does nothing. With a model set, a save click calls save on it. While the state is loading or an error, the label shows "add". Once the state becomes a Success whose preview has isUpdate true, the label switches to "update". The button stays disabled until isReady emits true. Replacing the model through setViewModel rebinds both LiveData sources to the new model.